Calling getParameters() on a route score returns whatever parameters happen to be stored right now, even if no solve has run since the params or features were last set. Callers want the solution, so getParameters() should hand back solved parameters whenever they are stale.

Right now SolverResult gives getParameters() a default body that just returns getParams(), and RouteScore has no override. The result is the raw array: the initial guess after setParams(), or stale values after the features, weights and residuals are replaced. Nothing records whether solve() has run on the current problem. I'll keep getParams() as the "as it is now" accessor and turn getParameters() into an abstract method in the interface that means "the solution". RouteScore then tracks this with a solved flag. Both setParams and the method that sets the features clear it before they call update(). solve() sets it, and getParameters() calls solve() first when the flag is false.

One edge case: solve() returns fitError early when params or features are null or features is empty, and it only sets the flag after that guard. So on a degenerate problem, getParameters() will try solving again on every call, which is harmless. Because the method is now abstract, any other SolverResult implementations will probably need their own getParameters() too. A test should check three things. After setParams, getParameters() triggers a solve, while getParams() does not. A second getParameters() call does not solve again. Resetting the features forces a fresh solve.